In the in-app browser activity, the video ad mode (type "vad") has no web page, yet its options menu still offers back and forward. Choosing either should be handled and leave the video playing instead of failing or closing the screen. A regression test should confirm this.

JallaTixActivity serves both web landing pages and video ads. When it is launched with type "vad" and an lpg pointing to an mp4, there is probably no WebView to go back or forward in. The options menu still builds its items, though, and the first two appear to be back and forward. The change touches only the test file, so the activity code presumably handles these items already. What is missing is a test that pins down the behaviour. Otherwise a later change could make back call finish() or reach into a web view that is null.

I am adding a test in SettingsScreensTest. It launches the activity in vad mode and fills a RoboMenu through onCreateOptionsMenu. It asserts that onOptionsItemSelected returns true for items 0 and 1, and that the activity is not finishing afterwards. Selecting the items by index relies on the menu order, which I still need to check against the menu resource.